The shared UI components (club logos, player avatars, auto-fitting text, auto-downscaling text, goal animations) take their arguments under inconsistent names. The same idea is called clubLogoModel in one caller and clubLogoDataModel in another, and an image URL is relativeAvatarUrl in one place and photoUrl in another. Text styling is style in some places and color in others. The parameter names should be consistent across the design system so callers read uniformly and are easier to write, and every call site should keep rendering exactly as it does now.

In this player header, the call sites still use the old parameter names. ClubLogoComponent gets clubLogoModel and clubLogoSize. PlayerAvatar gets relativeAvatarUrl. Both AutoFitTextView calls pass color and style, and the first also passes minTextSize. AutoDownscaleText takes style. Elsewhere the same logo component is called with clubLogoDataModel, and the avatar with photoUrl. Whoever reads these calls has to remember which spelling each component wants, and that drift is the actual problem. The component signatures are probably being renamed to one vocabulary: data/size for logos, imageUrl for avatars, textColor/minAutoSize/textStyle for AutoFitTextView, textStyle for AutoDownscaleText, and rawRes for the goal animation.

I'm renaming rather than adding overloads or deprecated aliases. That keeps a single signature per component, and because the callers use named arguments, the compiler flags every stale call site. The trade-off is that every caller must move in the same change, including the goal celebration and the player row. I still need to search the project for any remaining uses of the old names. Values stay untouched: ClubLogoSize.S, minimum 10, granularity 2, maxLines, includeFontPadding = false, and the headline typography. Only the labels change. One detail to keep in mind: AutoDownscaleText keeps color as its colour parameter, while AutoFitTextView now uses textColor. That asymmetry is worth a look, but I won't change it here.

Behaviour should be identical, so the main check is that everything compiles. If screenshot tests exist for the header, goal celebration and player row, they should pin down that rendering is unchanged.